The alarm receiver that posts the prayer-time notification is hard to read. The prayer lookup walks the entries as untyped objects and casts each one. Local names like `p` and `pi` say nothing about what they hold, and a throwaway variable holds the sound resource id only to build the URI. I want this code tidied so a reader can follow it at a glance, with no change in behaviour. The same prayer must be matched, the same notification id and tap intent used, the same sound URI built, and unknown keys must still post nothing.

Today `onReceive` finds the prayer by looping over `Prayer.getEntries()` as plain `Object`s, casting each to `Prayer`, and comparing `prayerKey` with `getKey()`. It stores the match in a local named `p` and returns early if nothing matches. It then builds a `PendingIntent` named `pi` that opens the app, sets it on the builder, and, when a sound resource id exists, copies `resId.intValue()` into `rawId` just to build an `android.resource://` URI from it. Finally it posts the notification under `p.ordinal()`. None of this is wrong, but the cast and the short names make a reader stop and work out what each line is doing.

The collection that `getEntries()` returns is probably already typed to `Prayer`, so I can iterate `Prayer` directly and drop the cast. I need to confirm that this compiles against the real return type. I am renaming `p` to `prayer` and `pi` to `contentIntent`, since that is the role the intent plays on the notification. I could also pull the lookup into a helper or use a stream with `findFirst`. I am keeping the loop inline with its early `break`, because it stays short, matches the style of the rest of the method, and changes no control flow.

The behaviour must stay the same. The lookup still returns the first entry whose key equals `prayerKey`, and a null result still returns before any notification work. The `PendingIntent` keeps request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Inlining `resId.intValue()` into the string concatenation produces exactly the text that concatenating `rawId` did. The notification id is still the prayer's ordinal, so a repeat alarm still replaces the earlier notification. The `SecurityException` catch stays as it is. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down three things. An unknown prayer key posts nothing. A known key posts exactly one notification whose id equals that prayer's ordinal and whose content intent opens the app. For a sound that has a resource id, the notification's sound URI is `android.resource://` followed by the package name, a slash, and the raw id. Existing tests that cover these paths should pass unchanged.